The login method in the API manager takes parameters named `androidVer` and `version`. Both names are vague or platform-specific. Callers can't tell which version is the OS and which is the app. The parameters should be named clearly in the interface and the implementation, and behaviour should not change.

Today `IApiManager.login` and `ApiManagerImpl.login` take `androidVer` and `version`. The implementation passes them by position to `apiService.login` on the executor thread. `version` could mean the OS, the API or the app. `androidVer` ties the name to one platform when what it carries is the operating-system version. I'll rename them to `osVersion` and `appVersion`. That is a pure rename. Argument order stays the same, and the types and call into `apiService.login` don't change, so every existing caller keeps compiling and the same values reach the service.

I'm renaming rather than reordering or wrapping the device info in an object, because that would break callers for no gain. The interface and the implementation have to change together so the names match. Javadoc in the implementation that mentions the old names probably needs updating too, and that still needs a look. The `apiService.login` parameter names likely deserve the same cleanup. A test only needs to confirm that login still forwards the OS and app version values to the service in the same order.